If every word of a category is deleted from the outline words preference, for example by leaving the stored list empty, the Add dialog no longer lists that category. With no categories at all, opening the Add dialog fails outright. Users should always be able to choose from the default categories, so a removed category such as "Program unit" can be given new words again.

OutlineWordItemDialog builds its category combo from codec.parseCategories on the stored STORE_OUTLINE_WORDS string only. A category therefore exists only while at least one stored word belongs to it. If the store is set to an empty string, the array is empty. The code then reads categories[c.getSelectionIndex()] to preset fValue and fDescription, and the comment says this "assumes there is at least one category". So an empty list breaks the dialog, and a partly emptied list hides categories for good. I will parse the stored string and the default string joined with ";". That way every default category is always offered and any extra stored category is kept. This needs no second parse path. Whether parseCategories drops duplicates and copes with an empty leading segment when the stored value is "" still needs a look in OutlineWordItemCodec. I will also rewrite the comment so it states that default categories are always listed.

The test should set the stored words to "", open the outline preference page and add "SEGMENT". It should then check that the table shows "SEGMENT=Program unit", which proves the default category can be chosen when nothing is stored.